Two AesCipher objects interfere with each other, and so do two threads sharing one. Encrypting or decrypting on one can use the cipher, key or IV that another set up, or can re-init the cipher while another call is still running. This gives corrupted output or failed decryption. Each instance should keep its own cipher state, and concurrent calls on a shared instance should not trample one another.

Right now `cipher`, `secretKey` and `ivSpec` are static fields. Every AesCipher shares one Cipher object, and any setup that assigns them overwrites what earlier instances configured. Each operation, whether `decryptStream`, `decryptBytes` or `encryptBytes`, starts by calling `cipher.init(...)` and then uses the cipher. Cipher is stateful and not thread-safe. So if one thread re-inits in ENCRYPT_MODE while another is partway through a DECRYPT_MODE run, both produce garbage. Making the three fields instance fields fixes the cross-instance sharing. `transformation` and `algorithmName` are constant strings, so they can stay static.

Instance fields alone don't stop two threads from using one instance at the same time. I'll mark the three init-and-use methods `synchronized` so each init-through-finish sequence holds the instance lock. The alternative is making a new Cipher per call, which avoids locking. Per-instance locking is the smaller change, and it keeps the existing init-per-call structure. I still need to check where the fields are assigned: if a static initializer or static method writes them, it won't compile against instance fields and has to move into the constructor. A test should run concurrent encrypt/decrypt round trips on a shared instance and across separate instances, and check every result matches its input.